The store-opening helper in CPUtils sets intent flags with a bare number, 268435456. Nobody reading it can tell which launch behaviour it asks for. It should use the named Android constant so its meaning is clear, with no change in behaviour.

The method builds an ACTION_VIEW intent for the Play Store, the older market package or the web page. It adds flag 268435456 both on the first attempt and on the fallback intent2 inside the catch. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the Context passed in may not be an Activity, and starting an activity from a non-Activity context requires a new task. Swapping in the named constant keeps the value exactly the same, so the emitted intent and runtime behaviour do not change.

I replace both occurrences so the two intents stay consistent. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I am keeping this change to the flags. Other files may carry the same literal and probably need a look. A test can check that both the primary and the fallback intents carry FLAG_ACTIVITY_NEW_TASK.